Several methods still use the generic local name `arrayList` for lists that have a clear meaning. Examples are the effect list built in `getAllText` and `getActiveEffects`, the parameter of `copyEffects`, a resource list in the download page, and the full sticker resource list in the sticker manager. The name only repeats the type and says nothing about what the list holds, so these methods are harder to read and review. Each variable should be renamed after its contents. Behaviour must not change.

In this view class, `getAllText` walks `items` and keeps the entries that are `SpecialEffectItem`. `copyEffects` takes a list and, when neither it nor the target shape is null, copies each entry onto the shape. `getActiveEffects` shifts the time by `titleTime`, collects up to three visible items after updating them, and releases the rest. In all three the list is called `arrayList`, which tells a reader nothing. They all hold effects, so I'll call them `effects`. The other classes get the same treatment: `resList` where the value comes from `item.resList`, and `allRes` for the full result of `GetResArr`. I'll leave the names that already say what they hold, such as `scalableShape`, `it` and `count`.

This is a rename only. I won't touch the null checks, the iteration order, the limit of three, the `update`/`release` calls or the return types. A rename is less risky than also tidying the loops, and keeping the change narrow keeps the review simple. `copyEffects` is public, and renaming a Java parameter does not affect callers, since Java matches arguments by position. So no call site needs changing. I still need to check that no new name clashes with an existing field or local in the same scope. In particular, `effects` must not shadow a field that these methods read.

No new tests are needed, because behaviour stays the same. Existing coverage of `getActiveEffects`, if any, should still pass. That includes the cases with more than three visible items, a null `items`, and a null list or shape passed to `copyEffects`. A clean compile across all the touched files is the main check that every use of the old name was replaced.